The escape mode picked in the read-configuration wizard page never reaches the configuration in a usable form. The combo box writes its displayed, localized label straight into the config's escape mode, but the config expects a zero-based number: 0 for doubled quotes, 1 for backslash. Choosing "backslash" should set the mode to 1. A config that already holds a mode should show the matching item.

Right now cmbEscapeMode is filled with two resource strings, EscapeMode.doubled and EscapeMode.backslash. The auto binding connects ${escapeMode} on the config to the combo's selectedItem, and it has no converter. So selecting an item hands the localized text to the config. The existing comment says as much. The config's escapeMode is an integer mode, so a label is the wrong value to store, and an integer coming from the config never matches an item when the combo is refreshed. The fix is a converter on that binding, the same way the character fields nearby use charConverter. Forward, it maps the integer to cmbEscapeMode.getItemAt(mode). Reverse, it maps the selected item back to its index through the DefaultComboBoxModel's getIndexOf. I could change the items to Integer and add a renderer, but mapping by index keeps the model and labels untouched, and the item order already follows the 0/1 convention. I'll rewrite the comment so it states that convention.

Edge cases: getIndexOf returns -1 for an item not in the model, and getItemAt on an out-of-range mode returns null. Both are tolerable for a two-item fixed list, but a null mode would need a closer look. The test should open the wizard, select index 1 in the two-item combo, and assert that getConfiguration().getEscapeMode() equals 1.